The feedback form binding class uses placeholder names where the standard data binding API is expected. Its LiveData type is a one-letter name, and its dirty-all method has a private-sounding name instead of overriding the framework's invalidate-all. It also gives no way to set its rating variable by id. The wanted outcome is a binding that reads like the others in the project, plugs into the framework's generic entry points, and can have its rating set by variable id.

Right now the constructor calls markAllDirty, which replaces the dirty flags with 4L and requests a rebind. The comment says this is so the text is set on the first pass only. onDataChanged takes its observed object as an androidx.lifecycle.p parameter and the local-field dispatcher casts the observed object to androidx.lifecycle.p, a name whose meaning is unclear. Nothing lets generic code set the rating by id, so a caller has to know about setRating. The other bindings in this batch are moving to MutableLiveData, invalidateAll, DataBindingComponent and IncludedLayouts, so this file should match them.

I'll rename markAllDirty to invalidateAll and mark it as an override, keeping its body unchanged: it still sets the flags to 4L. The constructor will call it by the new name. The parameter type and the cast both become MutableLiveData. I'll add a setVariable override. It routes BindingIds.rating to setRating with a cast to RatingViewModel and returns false for any other id. I'll keep the body's 4L rather than reset to all bits, because the comment depends on that. Anything else that still calls markAllDirty needs checking. A test should confirm that setVariable with the rating id stores the model and returns true, that an unknown id returns false, and that invalidateAll still leads to one rebind that sets the text.